When a player switches accounts, or a different user logs in, the float menu keeps showing the previous user's account details, such as the username and phone number. After any successful login, the menu should show the account that is actually logged in, fetched fresh for that user.

Today, loginSuccess in GameSdkInnerManager tells the logout listeners about an account switch if someone was already logged in. It then sets the login state, saves the user to UserLoginCache for direct login next time, and sets the channel. Nothing touches AccountStore. Whatever details the float menu cached for the previous account stay in place, so the menu shows them instead of fetching the new user's. The simplest fix is to clear the account store on every successful login, right after setLogin. A plain first login with an empty store then does nothing harmful, and a switch or re-login forces a fresh fetch. I prefer this to clearing only on the switch branch, because a logout followed by a login as someone else would miss that branch. AccountStore.getInstance(context).clearAccount() probably already exists, but I still need to check that.

A test should switch from one account to another, log in again, and check two things: the menu's name field shows the new user's ID, and AccountStore reports the new username.